The UI tests for challenges (duels) wait fixed amounts of time after each click before they check the screen, for example two or two and a half seconds. That makes them flaky when the emulated server or the UI responds slowly, and it wastes time when the response comes fast. The challenges tests should instead wait until the expected texts or toast actually appear, and then assert. The same goes for the other screen tests that still sleep for a fixed time. That way the suite is both reliable and quicker.

Right now the duel tests call device.settle with a fixed number of milliseconds after clicking "Accept", "Decline" or "Go to workout", and then read device.texts() or ShadowToast.getTextOfLatestToast(). The first assertion after openTheChallenges reads the texts straight away, with no wait at all. Whether the expected content is present depends on the fixed sleep being long enough for the server round trip and the recomposition. That is the cause of the flakiness. Several other test classes already use device.awaitTexts and device.awaitThat (MyAccountTest does for the badges tab), so I'll use those helpers here as well. I won't tune the sleep lengths, since any fixed value is either too short under load or too slow otherwise.

For texts, I pass the expected strings to awaitTexts and use what it returns as the assertion message. The assertion itself stays as it is, so a timeout still fails with a readable dump of the screen. Toasts need more care. After "Accept" I wait until any toast exists. After "Decline" a toast is already there, so waiting for non-null would pass at once. Instead I wait until the latest toast is no longer the accept message, and then assert it equals the decline text. After both answers I also wait for "Live HIIT Burn", "Past challenges" and "Dans Kardiyo" before the negative check. Otherwise the absence of "Decline" and "Sabah Yogası" could be observed on a screen that hasn't refreshed yet. I keep the negative assertions, such as "Past challenges" being gone after opening the workout, placed after a positive wait, so they check a settled screen.

The same treatment has to go through WorkoutDetailTest, ProfileWorkoutsTest, PushTargetTest, MyAccountTest and others. For server-side effects such as favourites, calendar entries and account settings, I wait on the API call itself with awaitThat rather than on the UI. A few short settle calls before dialogs, whose content has no distinct text to wait on, can probably stay as they are.